String keys for query parameters, JSON fields, log fragments and reflection names are read through a helper with an unclear, unreadable name and are spelled out with full package paths at every call site. Give the helper a descriptive name and import it, so the code reads clearly.

Right now ActivityUrlBuilder passes both query parameter names to appendQueryParameter through com.obraren.step_obraren.Ooo0o0O.o0OOO0OO, written inline with its full package. The name says nothing about what the call does, which is return a string for a key. The same pattern appears in StatsNetController, StatsReporter, TouTiaoNativeAdWorker, BaiduFeedAdWorker2 and probably more. I am calling it StringLookup.lookup in the same com.obraren.step_obraren package and adding a regular import, so each call site gets shorter and makes sense. I could add a local wrapper in each class, but renaming the helper once is simpler and keeps every caller consistent.

Behaviour has to stay exactly the same. The arguments are unchanged, and the entrance and source values still come from getActivityEntrance and getActivitySource. Every remaining reference to the old name needs to be updated, or the build fails. A test should check that the URL built from a sample entry has the same two query parameters, with the same keys and values, as before the rename.